From the nutrition assessment's landing screen, choosing a published questionnaire does nothing, and there is no way back off a screen through the navigator. Members need to reach the questionnaire for that type, answer it, see its completed screen, and return.

The navigator already sends the home's nutrition assessment card to the VNA landing activity, but it has no entry that opens one questionnaire from that landing and none for going back. Landing items are probably wired to call openSettingsItem with the questionnaire's type key. I expect that hook to need no other change, so I give the navigator an openSettingsItem(Activity, long) that opens VNAQuestionnaireActivity through the existing screen and show helpers. It passes the key as the "questionnaireTypeKey" extra, which the questionnaire screen will read. I add navigateBack, which simply finishes the activity, since back here only has to close the current screen.

The questionnaire activity and its reading of the extra still need a look, to make sure the extra names match. A Robolectric test should start at home, tap the assessment card, and check that the landing opens. It should then tap the published questionnaire (key 92) and check that the started intent targets VNAQuestionnaireActivity with that key. Finally it should answer the question and check that the completed screen shows.